The calendar tap handlers on the clock, dial, banner and day widgets store the ACTION_DOWN position in view fields whose names suggest layout values: lineSpacing and padding on the clock, sizeFactor and baseSize on the dial, textGap and lineGap on the banner, and similar fields elsewhere. Anyone reading or changing a widget can mistake these for real layout state, or reuse one of them for drawing and silently break tap detection. The start-of-touch position should live in fields that plainly say what they hold, named the same way on every widget. Tap behaviour should not change.

In ClockTouchListener.onPreTouch, ACTION_DOWN writes event.getX() into clock.lineSpacing and event.getY() into clock.padding, and resets longPressed and moved. ACTION_UP passes those two fields to LauncherUtils.isTapGesture. If it reports a tap, the same fields are tested against two regions: the left half of the top 20 % of the height, or the middle half of the width between 90 % and 98 % of the height. Only the class Javadoc tells the reader that these fields are touch coordinates. I still need to check whether GreetingClockView also reads lineSpacing or padding for layout or drawing. If it does, a touch overwrites them, and the tap logic is tangled up with rendering.

The fix is to give the touch start its own pair of fields, touchX and touchY, and use those same names on every affected view. That covers the dial, the banner, the day view and the owner used by TouchStateListener, so all the handlers read alike. I considered keeping the old fields and only improving the comments, but that leaves the hazard in place. So each view class gets the new float fields. Any field that was only ever used for touch state can probably go afterwards, and I will check for other readers before removing it.

The region arithmetic, the comparison operators, the integer division in width/2 and height * 20/100, and the isTapGesture arguments all stay exactly as they are. Only the field names change. A test should press and release at points just inside and just outside each clock region and confirm that addCalendarShortcuts fires only inside them. A second test should check that lineSpacing and padding keep their values after a touch.